The anonymous Runnable in LetterBrowser's auto-scroll keeps a redundant private copy of the enclosing instance and qualifies every field access through it. A stray double semicolon follows the thread start. The scroll loop should read plainly and behave exactly as it does now.

Right now startAutoScroll creates an anonymous Runnable that stores LetterBrowser.this in a final field named browser. It then reads and writes running, index and current through that field, and calls repaint through it. An anonymous inner class already has an implicit reference to its enclosing instance, so the extra field is noise. The same pattern is being dropped from GameCanvas's countdown Runnable. That one held two copies, canvas and self. Where it needs the instance as an argument, it will pass GameCanvas.this explicitly. I'll make LetterBrowser match by using unqualified names for the fields and repaint. This is safe because the Runnable declares no members that would shadow them.

Behaviour stays the same. The loop still wraps index forward to zero past Letter.count()-1 and backward to Letter.count()-1 below zero. It still repaints twice per pass, clears images, calls System.gc and sleeps 10 ms. I'll also drop the extra semicolon after start(). No test change is needed, but a manual check that auto-scroll still wraps in both directions is worthwhile.